The factory lease request form's binding exposes its views under names that don't match what they are. The area box is `houseArea`, the phone row is `itemTvPhone`, and the floor-height row is `itvFirstHeight`. The factory-use row is `itvPurpose`, the remark box is `leaseExpand`, and the contact-person row is `leaseUsername`. Worse, `itvContactPerson` points at a plain View that is not the contact-person row at all. This makes the fragment code misleading and easy to wire to the wrong view. Each field should be named after the view it actually holds, and the sibling lease forms should get the same cleanup.

The binding class for the factory ask form holds one final field per view in the layout. It fills those fields positionally through its protected constructor; the mapper-built subclass passes the views in, and the title hint is looked up separately by id. The field names follow an older naming scheme that describes a house listing rather than a factory one. `houseArea` is the area EditText, `leaseExpand` is the CfkEditView for remarks, and `leaseUsername` is the contact-person row. The most confusing one is `itvContactPerson`: it is typed as a bare View, so it is some separate element, probably a divider or spacer, and not the contact row.

Any reader of `AskLeaseFactoryFragment1` sees calls like `binding.itemTvPhone.setInputType(...)` or `binding.itvFirstHeight.setDecimalLimit(2, 2)` and has to guess which row is meant. I want the names to say what each row is. So the area becomes `etArea`, the phone row `itvContactPhone`, the floor-height row `itvFloorHeight`, and the purpose row `itvFactoryUse`. The remark box becomes `itvRemark` and the contact row `itvContactPerson`. That last name is currently taken by the plain View, so the plain View moves to `v`.

I am renaming rather than adding alias getters next to the old fields. Aliases would leave two names for one view and keep the misleading `itvContactPerson` around. The binding mirrors layout ids, so the layout's ids probably need the same renames to stay consistent. I'll check the layout and the subclass that constructs this class. I am keeping the constructor's parameter order exactly as it is. Only names change, so the positional wiring from the subclass stays correct without reordering anything.

The riskiest edge is the reuse of `itvContactPerson`. Before, it names a View; after, it names an ItemInputTextView, which is probably a View subclass. Any existing caller doing something View-generic with it, like toggling visibility, would still compile. But it would then act on the contact row instead of the spacer. I need to search every use of `itvContactPerson` before the rename and move genuine spacer uses to `v`. The text watcher on the area field needs the same care. That watcher regenerates the default title, including when `showDetail` sets text, and must stay attached to the same EditText under its new name.

Beyond this class, the fragment needs updating wherever it touches the renamed fields. That covers input types, decimal filters, required stars, click listeners and the area watcher, plus any code reading values back on submit. The sibling forms get the same treatment in their own bindings: `LeaseRentFormBindingBase` now uses `etRentalArea`, `itvPhone`, `itvRemark` and `itvContacts`, and frees its plain View as `v`. `AskLeaseHouse1Binding` moves to `etArea`, `storedDetail`, `contactPhone`, `remark` and `contactPerson`. Their own callers need the same sweep, and I should check that no shared helper reaches into these fields by the old names.

A test should inflate the factory layout and assert that each renamed field resolves to the intended view. `itvContactPerson` should be an ItemInputTextView for the contact row and `v` the standalone view. `etArea` should still accept the two-decimal filter and trigger the default title when text is set. The floor-height row should still enforce its decimal limit and the phone row its phone input type. That pins down that the rename changed labels, not wiring.